Request constructors in the form and app-editing screens take the HTTP method as a bare number such as 1, 2 or 3. A reader cannot tell which verb each call sends without looking up Volley's numbering. The method should be spelled out by name at every call site so the intent is readable and checkable.

In this click listener the line delete builds a FormRequest with the literal 3 as its method argument, next to a URL that ends in the line's uniqueId. Volley maps 3 to DELETE, so the behaviour is right. But nothing at the call site says so, and a wrong digit would send a different verb without anyone noticing. The same pattern probably recurs across the app: 1 for POST, 2 for PUT, 3 for DELETE. I'll use Volley's own Request.Method constants and import com.android.volley.Request, rather than defining local constants that could drift from the library's values. The integer values stay the same, so no request changes on the wire.

The sibling listeners and fragments need the same treatment. Each one needs the import, and each must map to the exact value it had before. A test should confirm that the delete-line request still reports DELETE and targets the same URL.